The style handler class in the view builder package is named PageContext. That clashes with app.core.pages.PageContext, which is the actual page context. Pages that grab ConfigHolder's styleHandler read confusingly, and files that need both have to use fully qualified names. Rename the style handler so its name says what it does.

The view builder class PageContext is, going by its own doc comment, the style handler. Page and view builders pass every view they build to it, and the app installs its own subclass in ConfigHolder.styleHandler. Its name is the same as app.core.pages.PageContext. In QuizPage, for example, a local called pageContext holds the styler while this.pageContext.getTitle() reads the real page context, which is confusing. ViewFramework has to fully qualify the page type in buildPageView and buildContentView. I'll rename the class to StyleHandler to match the field that holds it, and keep a plain rename rather than adding an alias or an extra subclass.

The file moves along with the class. Every import and declared type must follow: ConfigHolder's field and its default instance, ViewFramework, the page controllers, and the test's saved handler and the instance it constructs. ViewFramework can then import app.core.pages.PageContext directly. App subclasses that extend the old name probably need updating too. Local variable names such as pageContext in QuizPage can stay as they are for now. Behaviour is unchanged, so the tests only need to compile and pass.